CardRelativeLayout reads its custom XML attributes (the left, top, right and bottom widths, the transparent flag and the reverse flag) through a shared int array and bare numeric positions. The code only works while those numbers happen to match the array's order, and nothing checks that. The view should read each attribute by its declared styleable name so that reordering or adding attributes cannot silently swap values.

Right now the constructor calls obtainStyledAttributes with StyleableAttrIds.styleableAttrSet29. It then reads the attributes by plain indices: 1 for left, 4 for top, 3 for right, 0 for bottom, 5 for the transparent flag and 2 for the reverse flag. Those numbers mean something only because of where each attribute sits in that array. If the array is regenerated or reordered, the view would quietly read the wrong values, for example the bottom width as the left one. The sibling views CardLinearLayout, GameIconView, MarqueeView and TabIndicatorView use the same pattern and are moving to their R.styleable declarations at the same time. So here I switch to R.styleable.CardView2 and its named index constants, and drop the StyleableAttrIds import. I considered keeping the array and adding named constants of my own, but that would still hand-copy the ordering, and the generated R constants come for free.

The defaults stay as they are: 0 for every width, false for isTran and true for isReverse. The null-attrs branch still leaves every width at 0. I need to confirm that the CardView2 declare-styleable really declares cardLeftWidth, cardTopWidth, cardRightWidth, cardBottomWidth, cardTransparent and cardReverse with matching formats. A good test inflates the layout with different values for each edge and checks that each value lands in the right field, including the reverse default when the attribute is absent.